Opening the application form, for example from Home's Buy Now as a logged-in advisor, fails on a fresh install and after a database upgrade. The database helper never creates the tables the form's DAO reads and writes: pre-EBI, sourcing details, EBI JSON, the basic-details tables, payout, status and sync. The upgrade path also drops some of them without recreating them. Every install and every upgraded database should contain these tables, so the form can store its data and get back the lead and person ids it relies on.

Today `onCreate` runs a fixed series of `execSQL` calls for statements like `CREATE_TABLE_DOC_UPLOAD`, `CREATE_NOTEPAD_TABLE` and `CREATE_OCR_DATA_TABLE`. None of them creates the application form's tables. In `onUpgrade` the app-form section drops tables such as `APPFORM_EBI_JSON`, `APP_FORM_STATUS_DTLS` and `APPFORM_SYNC_APP_DTLS`, then moves straight on to the notification tables. So on a clean install the form's tables never exist, and after an upgrade the ones dropped there are gone. Any insert or query the DAO makes against them probably fails, and the form cannot get past its first screen.

I want one helper that creates all of them, called from both places: at the end of `onCreate`, and in `onUpgrade` right after the app-form drops. The DAO refers to table and column names through `R.string` resources, such as `TABLE_PRE_EBI`, `PRE_EBI_LEAD_ID` and the many `BASIC_DETAILS_*` entries. I build the DDL from those same resource ids through `context.getString` rather than writing another set of string constants like the existing `CREATE_*` statements. That way the schema cannot drift from the names the DAO actually uses. I describe each table as an int array whose first element is the table name and whose remaining elements are its columns, then loop over the arrays to assemble `CREATE TABLE IF NOT EXISTS name(col TEXT, ...)`.

Column types need care. The DAO treats the returned row id of some inserts as a key: the pre-EBI lead id and the basic personal info person id. I declare `PRE_EBI_LEAD_ID` and `BASIC_DETAILS_PERSONAL_PRI_PRSN_ID` as `INTEGER PRIMARY KEY AUTOINCREMENT`, so the value an insert returns is that column's value and ids are not reused. Every other column is `TEXT`, which matches how the form stores its values as strings. The choice of key is made by comparing the resource id, so it applies only to those two columns, in the tables where they appear.

On edge cases, `IF NOT EXISTS` makes the helper safe to call on a database that already holds some of these tables. After an upgrade, any app-form table that was not dropped keeps its rows and its existing schema. That deserves a look, because an old table with different columns would not be altered. I still need to confirm the full set of drops in that branch and check that every table the DAO touches appears in my list. The columns of each table should also match the DAO's ContentValues keys exactly, since SQLite rejects an insert that names an unknown column. The comma handling puts a separator only before the second and later columns, so a table with a single column still produces valid SQL.

Nothing else should need to change. The string resources already exist because the DAO uses them, and the call sites are just the two lines in `onCreate` and `onUpgrade`. If the database version does not change, existing installs only get the tables through a later upgrade. That is worth checking, though here I am only filling the gap in the create and upgrade paths.

A test should open `ApplicationFormBaseActivity` the way Home's Buy Now does for a logged-in advisor: an Intent with no extras, plus the stored username, role and logged-in flag. It should feed the EBI page the calculator's default JSON and step through the form. Then it should query the database through the helper with a `Cursor` to confirm the expected tables exist and that rows land in them, including a positive, auto-assigned lead id in the pre-EBI table.